Several bridges identify MIR objects by bare numeric type ids, such as 66 for class types. Call sites like the class-type collection in CosmosPostProcessor depend on comments to explain what each number means. These ids should be expressed by name so the code reads clearly and a wrong number is easy to spot.

CosmosPostProcessor currently builds its ObjectCollector with new short[]{66}, and only the comment above it says this means class types. The cast of the collected set to Set<MIRClassType> is correct only if 66 really is the class-type id. Other bridges use the same pattern: isInstanceOf((short) 14), switch cases on 13 and 17, and comparisons like getElementType() == 51. A typo in any of these would compile and quietly collect the wrong objects, or none at all.

The SDK already offers named element-type constants in MITI.sdk.MIRElementType. I am importing that class here and using MIRElementType.CLASS_TYPE, and I am doing the same at the matching sites in the other bridges so the whole codebase follows one convention. Since the constant stands for the same id, behaviour should not change. The comment that mentions id 66 can probably go. Nothing still needs checking here: CLASS_TYPE is already passed to isInstanceOf, where a (short) cast was used before, so it fits in the short[] literal without a cast. A test should confirm that collection still returns every MIRClassType in a model.